In the name/profile editor screen, the age worked out from the entered birthday is wrong. It should be the current year minus the birth year, and one less when this year's birthday has not come yet. Today the displayed age does not match the person's real age.

Right now returnYear is set to year + age, and returnMonth and returnDay just copy the current month and day. So the later checks ("less than zero" means subtract a year) compare today's date against nothing. The birthday digits in tmp are parsed into the Birthday string but never used in the calculation. Because month and day are today's values, they are probably never negative, and the adjustment almost never fires.

I'll compute the age from tmp itself. I take the current year minus the year in the first four characters of tmp. I take the month difference from characters 4–6, and the day difference from 6–8 when the months are equal. This keeps the existing branch structure in place. It assumes tmp is the eight-digit yyyyMMdd string, which the Birthday formatting already relies on. Tests should cover a birthday before today, after today this year, and exactly today.